When paying with an external Wertkarte, the payment sheet asks for both photos ("Beide Fotos aufnehmen"), but nothing checks that tapping a photo field ("Antippen für Foto") actually opens that field's own capture cover, titled like the field, over the preview. Backing out of the cover should return to the preview, and confirming without both photos must still be refused, with no order marked paid.

The current test only walks to the Wertkarte (extern) step, sees the "Beide Fotos aufnehmen" hint, taps «Bestätigen» and checks that the hint is still there and no order is paid. It never touches a photo field, so the field's tap could fail to open its capture cover, or open one with the wrong title, without any test noticing. I extend this test rather than writing a new one, because the setup is the same and the final refusal check still belongs at the end. I also rename it so the name says the field opens its preview.

There is no camera in the test environment, so I cannot take a photo. I tap "Antippen für Foto", then count the nodes with the text "Nachher" through onAllNodesWithText. With the cover up, the title sits alongside the field label, so I wait for two. Then I go back through the activity's onBackPressedDispatcher on the UI thread and wait for the count to drop to one. I use awaits instead of plain asserts because the cover appears and goes away asynchronously. The back press has to close only the cover and not the whole payment step. The existing «Bestätigen» tap and its checks then pin that down.